The tab adapter for SKU details no longer compiles now that the project's dp-to-pixel helpers are being merged into one `DensityUtil.dp2px`. It needs to build again, and the selected and unselected pill tabs must keep their 30dp rounded corners and 1dp red stroke.

This adapter builds each tab's background with `DrawableCreator.Builder`. It passes `DensityUtil.dp2px(30.0f)` straight into `setCornersRadius`, and `DensityUtil.dp2px(1f)` into `setStrokeWidth`. Across the project, calls to `dip2px` and `dpToPx` are being moved to a single `dp2px`. Elsewhere its result goes directly into `layoutParams.height`, so it probably returns an Int now. The builder methods take Float, so both call sites here stop compiling. The unselected branch uses the same radius call and has the same problem.

The smallest fix is to convert the pixel value with `.toFloat()` at each of the three call sites. That matches how `DialogFilterListView` already handles it. I could add a Float overload to `DensityUtil` instead, but that would split the helper again after this cleanup. Because the value is rounded to whole pixels first, the radius and stroke can differ slightly from an exact float conversion, which is fine for a pill shape. Colours and behaviour stay the same. A test, or a visual check, should confirm that selected tabs still show the light fill with a red stroke and unselected tabs the grey fill, both with the same corner radius. I should still check other callers of `DrawableCreator` for the same mismatch.